The outgoing directive documents list has a pull-to-refresh gesture that does nothing. Pulling down shows the spinner, but the list never reloads, and the spinner never stops. Users have to leave the screen and return to see new documents. A pull should fetch the list again from the same source. When the new data is shown, the spinner should go away.

Today CDDHDiFragment loads the list in exactly one place. Each onCreateView finds swipeRefreshLayout and runs a LoadJsonTask on the VB_CDDH_DI link, with loadListData as the callback. Nothing is attached to swipeRefreshLayout as a refresh listener, so a pull starts the indicator and nothing follows it. The loadListData callback fills the data and calls adapter_loc.notifyDataSetChanged(), but it never touches the refresh state. That is why the spinner would stay up even if a load did run.

My plan is to set an OnRefreshListener that starts a fresh LoadJsonTask with the same link and the same loadListData callback. Then at the end of that callback I call setRefreshing(false). I am not adding a second handler, because one shared path keeps the first load and the pull-driven load the same. Calling setRefreshing(false) after the initial load does no harm when no refresh is running. I set it after the try/catch around the parsing, where notifyDataSetChanged already sits, so a parse error still clears the spinner. I should probably also check that the callback clears the old items before adding new ones, so a reload does not append duplicates. A test should check two things: a pull triggers a reload of the link, and the refreshing state is false once the callback finishes.